The checkout module no longer compiles. AutoPaymentInteractor and SessionDataSourceImpl now take different constructor parameter names. The result and params types have been renamed, and the repository calls are different too. The factory that builds the view model must line up with these classes again so the SDK builds.

ViewModelFactoryProvider builds AutoPaymentInteractor with named arguments config and sdkConfigProvider. It builds SessionDataSourceImpl with config and sdkComponent. Both classes now read their dependencies as paySdkCoreRepository and shareDataRepository. That is visible in their bodies, such as paySdkCoreRepository.registerCard and shareDataRepository.sessionId. So the old named arguments no longer match any parameter, and the factory call fails to compile. The values passed do not change: sdk.dependencies.config still goes in as the core repository and sdk.dependencies.sdkComponent as the shared data repository.

I am renaming the argument labels at this call site rather than adding aliases or overloads in the classes. Named arguments should mirror the real parameter names, and aliasing would only spread the confusion between "config" and "repository". The other constructor arguments in this factory are left as they are. The sibling files handle the AutoPaymentState, BalanceAutoPayment/ScheduleAutoPayment and endpoint renames. A compile of the module, plus a test that the factory creates the view model, should pin this down.